In the dialog that asks the driver to confirm sending the "possible requests" notice, the local builder variable is still called as if it were the "driver busy" dialog. This looks like it was copied from another dialog and never renamed. It misleads anyone reading or changing this method into thinking it deals with the driver-busy flow. The variable should be named after what the dialog actually does. Behaviour must not change.

Right now afirmarPosiblesSoliciudes builds an AlertDialog through a local called dialogBuilderConductorOcupado. It sets the title "Información" and the question about sending the possible-requests notice, and makes it non-cancelable. The "Si" button acts only when locacionDefault is non-null. The "No" button dismisses the dialog. The dialog is shown only when the activity is not finishing. Nothing here is about an occupied driver, so the name probably came from copying a neighbouring dialog. I'm renaming the local to dialogBuilderPosiblesSolicitudes so it matches the message and the method's purpose.

The name is local to the method, so every use sits inside it: the builder declaration, the setters, both button registrations and the guarded show() call. No other code can reference it. I'm leaving the method name alone even though "Soliciudes" looks misspelled, because callers elsewhere depend on it, and renaming it is a separate, wider change that would need a look at every call site. The dialog text, the null check on locacionDefault, the isFinishing guard and the button labels all stay exactly as they are. A test would only need to confirm that the dialog still shows with the same title and message, and that "No" still closes it. The compiler catches any use I miss, so there is little risk.